The factory/DI modules import `AppConfig` and `ResponseMapper` from several different old packages (`config`, `settings`, `mapper`, `mappers`, `mapping`, `response`, `result`). Those classes now live in a single location. Every module needs to point at that one location so the project compiles and stays consistent.

This file currently imports `AppConfig` from `config` and `ResponseMapper` from `mappers`. Other modules use different old packages for the same names, such as `settings.AppConfig`, `response.ResponseMapper`, `mapper.ResponseMapper`, `mapping.ResponseMapper` and `result.ResponseMapper`. The canonical homes are now `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`, so the old imports probably no longer resolve. I could add typealiases in the old packages to keep things compiling. I'm not doing that, because it would leave seven spellings of two classes in place. Instead I point every import at the one canonical package.

This file only needs its two import lines rewritten. The usages of `AppConfig` and `ResponseMapper` elsewhere in the file stay as they are. I still need to check that the API under the new package matches what the existing calls expect. The same edit has to go into every other factory module that imports either class, including ones I haven't opened yet. A clean full build across all modules is the real test. It should fail on any import I missed.